In the group invite screen, phone contacts who are not on Pogo are missing from the list. Only contacts already on Pogo and existing connections appear, so a user cannot invite a friend who hasn't joined yet. Those contacts should be listed and selectable, and choosing one should send an invitation by phone number.

In SelectContactsFragment, the refresh path builds a "pogoContacts" section, then removes the "phoneContacts" section and never rebuilds it. So filteredContacts.localContacts, the device contacts that did not match a Pogo user, never reach the adapter. I'll rebuild that section when the list is non-empty. I'll sort the contacts with Utils.sortLocalContacts, give the section a "My Phone Contacts" header at SectionOrder.PhoneContacts, and add one "phoneContact" invite_cell per contact. Each cell's selected state should come from selectedContacts, so a choice survives a refresh. The section closes with the same small separator the Pogo section uses. Because the section is removed on every rebuild, an empty list still leaves nothing stale behind.

The GroupsTest invite flow should cover this end to end. Ann adds a second phone contact, "Cy Offline", with a number that isn't on Pogo. She selects both Bob's row and the "phoneContact" row, then taps done. The group's invites list should then hold Bob's publicUser first and, second, an object of class "Invite". That second entry checks that an off-Pogo pick becomes an invitation by phone. The downstream handling that creates Invite objects probably already exists, but I still need to check it.